The SRI recovery code keeps its own private copies of small helpers, such as XML text escaping, which differ slightly from one another. Writing authorization XML should use the one escaping routine the recovery service already has, so output stays consistent and easier to maintain.

SriXmlRecoveryService has a private escapeXml. It returns an empty string for null and escapes ampersand, angle brackets and double quotes. SriAuthorizedXml has its own private escape. That one skips quotes and throws on a null value. The fields estado, numeroAutorizacion, fechaAutorizacion and ambiente come from findElementText and pass through the weaker copy. I will make escapeXml package-private and have fromSoapAuthorization call it, then delete the duplicate. This avoids adding a new shared utility class. The same approach applies elsewhere: AtsRetentionControlService exposes formatDocumentNumber and digitsOnly so the ATS generator can drop its documentKey copy.

This only compiles if both classes share a package, which probably holds but I should check. The behaviour does change a little. A null field now gives an empty element instead of an exception, and quotes in element text become &quot;. Both results are still valid XML. The comprobante CDATA handling stays as it is. A test should check that &, <, > and " are escaped in the authorization elements and that a missing value gives an empty element.